The paging helpers, such as the class that wraps each event in a DispatchAction for the collector, depend on short, unreadable function types (n.p.b.l_2, n.p.b.p_2, n.t.d, n.p.c.j, n.l_2.a) with methods like w and f. They should use the standard Kotlin function interfaces and Unit. That makes the code readable and lets it work with ordinary Kotlin lambdas.

ListenerWrapper currently extends n.p.c.j and implements n.p.b.l_2. It holds a collector of type l_2, a combiner of type p_2 and an acceptor of type n.t.d. Its single-argument method w hands a new DispatchAction(this, event) to collector.w and returns n.l_2.a. These names are unclear. They match the shape of Kotlin's Lambda, Function1, Function2, KFunction and Unit: the super(1) arity, the one-argument and two-argument calls, and the singleton return value. So I am retyping the class against those: Lambda, Function1, Function2, KFunction, invoke and Unit.INSTANCE. I am not adding a new local abstraction. The behaviour stays exactly the same: wrap the event, call the collector, return Unit.

The sibling classes have to move in step or the build breaks. DeferredAction must call combiner.invoke, and the reducers and effect handlers must implement Function2.invoke. DispatchAction probably reads ListenerWrapper's fields as well, so it needs a look. Anything that still calls .w or .f on these types will fail to compile. A test should check that invoking the wrapper calls the collector exactly once with a DispatchAction and returns Unit.INSTANCE, and that the combiner does not run until that action is invoked.